The Robolectric test classes label their comments with job codes such as J11, J20, J21 and J23, and one mentions "issue 3". Readers outside the planning notes those codes come from cannot use them. The comments should describe the tested behaviour in plain words, with no code prefixes.

In InboxCalendarJobTest, the class Javadoc lists "J20 inbox, J21 calendar, J22 retroactive record, J24 planning wizard, J25 repeat list (VIP gates)". Inside the calendar test, a line comment starts with "J23:" before it explains that ticking a day's task offers a note naming it and Save stores it. TaskJobTest has the same habit: every test Javadoc starts with J11 through J14, and one also cites "issue 3". Those tags point to a numbering scheme the code itself never explains. The words that follow each tag already say what the test checks, so the tags add nothing and may mislead.

I'll remove only the prefixes, keep the descriptive text, and capitalise its first word. I won't rename tests or move them around, because grouping by behaviour already happens through method names. This is a comment-only edit, so assertions stay the same and no new test is needed. The other test classes probably carry similar tags and still need a look so the sweep is consistent.